The service defines no HTTP client or retry beans of its own, yet it needs to make REST calls through the router (the Access ping, the service id, feature flags) and to check whether peer pods are ready by calling them directly by pod IP over TLS. Those calls should use the access client's configured connection and socket timeouts rather than open-ended defaults. Peer readiness calls should accept the peer's certificate the same way the HA sync channel already does. At startup the service should wait a bounded time for Access to come up, then give up with the real failure.

Today the configuration class only provides the multi-tenant configuration bean, built from the sysConfig under the "jfconfig" name so that it matches the condition. Nothing here supplies a RestTemplate or a RetryTemplate. The components that call Access through the router, and the ones that probe peers, need these injected and configured. Otherwise they would run without the timeouts set in the access client configuration, or each would build its own client.

I plan to add two RestTemplate beans that share one factory helper. Both read getConnectionTimeoutInMillis and getSocketTimeoutInMillis from configurationProvider.getAccessClientConfiguration() and set them on a SimpleClientHttpRequestFactory. The plain template is marked @Primary so that existing injection by type still resolves to one bean. The peer template must then be requested by its bean name, sslRestTemplate, and I need to check that each caller that probes peers asks for it by that name. For the TLS one I override prepareConnection. When an SSLContext is given and the connection is an HttpsURLConnection, I set its socket factory and a hostname verifier that accepts any host, then defer to super. Peers are addressed by pod IP, so the hostname would not match a certificate name anyway. This choice follows the existing HA sync channel, which trusts the peer's certificate. The context is initialised with netty's InsecureTrustManagerFactory, which is probably already on the classpath through gRPC. Keeping the JDK-based factory avoids adding an HTTP client library just for this. The null SSLContext path and plain http URLs simply skip the TLS setup.

For startup I add a RetryTemplate of 30 attempts with a fixed 1000 ms backoff. Its default behaviour rethrows the last exception once the attempts run out, which gives the "fail with the real cause" outcome. This needs spring-retry in the build, and that still needs a look. getInstance("TLS") and init can throw GeneralSecurityException, so the bean method declares it, and a failure there fails context startup.

Tests should check several things. The primary template is the one that unqualified injection receives. Both templates apply the configured connect and read timeouts. The TLS template can reach an HTTPS endpoint with a self-signed certificate addressed by IP, while plain http still works through the same factory. The retry template makes exactly 30 attempts and then surfaces the last exception.